The transaction history view model expects to get several screen texts, such as "from", "amount", "cancel" and the empty-history message, plus the screen title, from its base view model. It should not depend on that. The screen's label map has to point at real observables, each owned by this view model and stable for the model's lifetime, so that filling labels by key actually updates what the screen shows. The title must stay the same observable as the "transaction_history" entry, so that the title updates together with that label.

Today the label map in emptyMap() mixes this class's own observables with texts that the class comment says come from HomeViewModel. Most are referenced as properties, such as fromText, amountText and doneText. Three are called as functions: somethingWentWrongText(), transactionDateText() and cancelText(). The init block hands transactionHistoryLabel to screenTitle through a method named k, which is unclear. Because screenTitle is not declared here, I take it to be inherited as well. That leaves the map's targets split across two classes with inconsistent access styles. Those inherited members probably no longer resolve the way this class expects, and I still need to check how HomeViewModel defines them.

I'll declare every text this map needs directly in TransactionHistoryViewModel as a lazily created ObservableValue<String> starting at "": fromText, somethingWentWrongText, amountText, transactionDateText, emptyHistoryText, filterByText, last7DaysText, last30DaysText, fromLabelText, toLabelText, cancelText and doneText. The map then references all of them as plain properties. The alternative is to keep reaching into the base class and only fix the call sites. I reject it because each key is tied to exactly one target, and owning the targets here keeps that link local and visible. For the title, I'll declare screenTitle here as a holder and assign transactionHistoryLabel to its value in init. Reading the lazy property there creates it, so the title and the "transaction_history" map entry are one instance. I'll also drop the sentence in the class doc about inherited entries, because it stops being true.

Identity is the edge case that matters. emptyMap() builds a new map on each call, so its values must be the same objects every time; backing them with lazy properties gives that. If the entries were produced by calls that return fresh observables, a filled text would land on an object nothing is bound to. The keys themselves must not change, since renaming one breaks its link. Layouts or fragments that bound to the old inherited members, and anything that used screenTitle's old API, still need a look.

A test should check three things. First, emptyMap()["transaction_history"] is the same instance as screenTitle.value. Second, two calls to emptyMap() return identical objects for every key. Third, filling a key such as "cancel" or "transaction_date" updates the property the screen binds to. It should also confirm that the excluded fields, detailLabel, searchHint and the others the doc comment lists, do not appear in the map.